The slime familiar renderer carries explicit float casts on the result of getSlimeSize() when computing the shadow radius and the size used for squish scaling. They add noise and draw redundant-cast warnings. Remove them without changing how the familiar is rendered.

In func_76986_a the shadow radius field_76989_e is set to 0.25F times getSlimeSize() cast to float. In func_77041_b the local size is assigned from a cast of the same call, and size then feeds the squish divisor size * 0.5F + 1.0F. Multiplying by a float literal already widens the value, and assigning an int or float to a float local needs no cast. So both casts are redundant and only clutter the math.

The casts are optional only if getSlimeSize() does not return a double. I still need to check that. If it returns a double, the cast is required, and dropping it would break compilation. With an int or float return, the results are identical. A quick render check is enough: the shadow radius and squish scaling should look the same as before, for example a size-2 slime still casts a 0.5 radius shadow. No other code needs to change.